In the multi-type binding adapter, rows that use the shared header bind it a pass late. When a row is first shown, header-dependent views stay stale or empty until some later binding pass. Rows should show the current header immediately, before the RecyclerView measures them, just as they already do for the item.

Right now onBindViewHolder sets the item variable on the row's data binding and calls executePendingBindings straight away. Only after that does it set the header variable, when this.header is non-null. The existing comment even admits the header is applied on the next binding pass rather than in this call. So the first layout and measure of a row uses stale header values, or none at all. Row height or content that depends on the header can be wrong until the binding framework gets around to it.

The smallest fix is to move the header assignment before the single flush, so item and header are set first and then executePendingBindings applies both together. I don't want to add a second flush after the header, because it would repeat binding work on every bind and buys nothing. When header is null, behaviour stays the same: only the item is set and then flushed. Non-BindingViewHolder holders are still skipped. A test should bind a row while a header is set, then check that the header-bound views show that header right after onBindViewHolder returns, with no extra frame or pass.